The calculator screen's binding class implements an interface with the unclear name a_2 from package s3. It also looks up its four included components through the equally unclear helper b_2.a. Other binding classes in the app are being moved onto the standard androidx view-binding interface and child-lookup helper. This one should match them, so that it can be used anywhere a standard view binding is expected and so that readers can see what the lookups do. Its behaviour must not change: the same ids are required, in the same order, and a missing view still fails bind the same way.

Today FragmentCalculatorBinding implements s3.a_2, and its bind method calls b_2.a(rootView, id) for four ids in turn: calculator_checkout_button_component, calculator_component, calculator_product_view_component and topAppBarWithCartComponent. A null result does break missingId. Each view that is found is wrapped with the matching nested binding's bind. The problem is the unclear s3 types. The sibling bindings such as ToolbarWithWalletBinding and ProfileDeviceSettingsBinding are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class should not be the one left behind.

This file already has an import block, so I am replacing the two s3 imports with imports of ViewBinding and ViewBindings and using the short names. The siblings write the names out fully in place, but here imports keep things tidy and mean the same. I am not changing the control flow. The ids, their order, the null checks and the break stay as they are, so the first missing id is still the one reported. findChildViewById is generic and returns whatever View type it is assigned to, and these locals are typed as View, so no cast is needed. The class has to supply getRoot to satisfy the androidx interface. I still need to check that the existing root accessor has that signature, because probably it was already the method a_2 asked for.

Some siblings also move their exception message lookup from wjoygw.s_2.a to StringTable.a. This file already imports app.strings2.StringTable, so its throw path probably needs a look to make sure it is consistent. A test should inflate the calculator layout, bind it and check that all four nested bindings are non-null. It should also bind a root that lacks one component and check that bind throws a NullPointerException whose message ends with that id's resource name.